Every Robolectric test class has to force BaseApplication through its own @Config annotation, because the test manifest does not yet name the app's Application. The manifest should now name it, and the tests should pick it up from there. Each test should then stop repeating that override.

VideoAlbumSaveTest currently carries @Config(application = BaseApplication.class) next to @GraphicsMode(NATIVE), and it imports both Config and BaseApplication only for that annotation. Several sibling test classes do the same. Some of them say why in their javadoc: "BaseApplication until the manifest names the app's Application." Once the manifest declares the Application, Robolectric should build it from there, and the per-class override is redundant. I am removing it rather than moving it into a shared robolectric.properties. The manifest then stays the single source, and the tests run the same Application the app does.

In this class I drop the Config annotation and both now-unused imports. GraphicsMode stays, since the test draws a watermark on a bitmap. Classes that also register shadows, such as VideoUiAlbumTest and VideoUiRecordFinishTest, keep @Config(shadows = VideoUiProbe.class) without the application entry. I still need to check that the manifest the tests use actually names BaseApplication. If it does not, these tests would quietly run under the default Application, so the full suite has to pass before I trust this.